Selection in the list fragment still builds its result from the legacy com.evleren.SmartHome.entity.BaseEntity. The rest of the app is moving to app.entity.BaseEntity2. The fragment should gather selected entities as BaseEntity2 throughout, so the legacy entity type can be dropped consistently.

Today getSelectedEntities in BaseListFragment is declared to return ArrayList<app.entity.BaseEntity2>, written out fully qualified. Internally it still collects into an ArrayList<BaseEntity>, importing the legacy com.evleren.SmartHome.entity.BaseEntity. It fills that list from each CommonGridView card through a raw Collection cast. So the return type and the working list disagree. Nothing but unchecked raw casts holds them together, and the fragment keeps a dependency on the old entity package. The same migration is happening in the edit-tool click listeners and callbacks, in the backup view and in the floormap action. Each of those now builds ArrayList<BaseEntity2> instead of the legacy list.

I'll swap the import to app.entity.BaseEntity2 and type the working list as BaseEntity2, which matches the declared return. I won't add a new conversion layer. The raw (Collection) cast on card.getSelectedEntities() stays for now. Whether CommonGridView already returns BaseEntity2 still needs a look. If it does, the cast can go later. A test should check that the selection collected across all cards comes back as BaseEntity2 instances.